The frame timer still depends on the old engine class, which the rest of the app is moving away from in favour of the shared settings/app-state type. It should work with that settings object and its debug flag, so the timer keeps pacing frames and reporting debug stats as before.

FrameTimer keeps a reference typed as GameEngine, takes one in its constructor, and checks engine.isDebug() in three places. At construction the result is discarded. When a run starts, debug resets frameCount, tickCount and nextReportTime. On each step, debug accumulates frames and ticks and checks nextReportTime against the current nanoTime. Collaborators such as FrameLoop, SettingsStore, TiltSensor and Screen now pass and return the settings type, and LevelSelectScreen queries isDebugEnabled. So FrameTimer has to accept that type or FrameLoop won't compile when it hands its argument through.

The smallest fix is to retype the field and constructor parameter to GameSettings and switch the three calls to isDebugEnabled(). I'm keeping the field name engine to avoid touching every use. An adapter back to GameEngine would just keep the old type alive. The pacing and lag logic doesn't touch the engine, so it stays as is. A test should check two things. First, that debug-enabled settings still reset and accumulate the frame and tick counters. Second, that with debug off those counters are left untouched.